The GPRS test suite leaves several behaviours of the app unchecked. Nothing asserts that the recharge form's mobile field keeps only 10 digits when more are typed. Nothing asserts that the change-PIN form rejects an empty new PIN with "Please Enter PIN". Nothing covers what the user sees when the gateway cannot be reached: the home screen should show a balance of 0.00 and hide the news line, a request should toast "Error in sending request.", and a login should report the connection failure. These need tests so that later changes cannot silently break them.

The recharge helper types exactly "9876543210" into tableRow2, so it never tests the length limit on the mobile field. I will type a longer string, "987654321099", and then read the EditText back and assert it holds "9876543210". The SMS the form sends stays "Rr AIRCEL 9876543210 50 ****", so the assertion confirms the field trimmed the input to 10 digits. Every test that calls recharge then covers the limit as well.

The change-PIN test already checks the "Please Enter Correct PIN" error on tableRow1. It does not check the new-PIN row. After the correct old PIN is entered, I will clear tableRow2, click BTN_OK, and assert that the EditText's error is "Please Enter PIN". Then I will refill tableRow2 with "4321" so the existing send and the preference and gateway checks run as before. I am clearing the field on purpose, because the existing send of "chgpin **** 4321" shows it already holds "4321" from earlier in this test.

The larger gap is the gateway-down case. I will add a test that calls gateway.stop() before the home activity starts. Balance loading is probably asynchronous, so I will use waitUntil to wait for txtbalance to read "0.00" and for textViewnews to be GONE, instead of asserting straight away. Next I will open "Main Balance", click BTN_OK1, and check the latest ShadowToast for "Error in sending request.". I will also assert that login(DEALER, "1234") returns a string starting with "java.net.ConnectException". That pins down that the login path passes the raw exception text through rather than hiding it.

I expect no production code to change if the app already behaves this way. If any of these tests fail, the failure points at the code to fix. The test needs View, so I have to import android.view.View.